When the token request fails, either with an error in the response or a non-success status code, the client hands the failed request back to the HTTP layer, which probably retries it instead of giving up. Auth failures should end the retrying. Also, concurrent first calls to `with(ctx)` can build more than one client.

In `authenticate`, both failure branches currently return `failedRequest`. In an authenticator, returning a request means "retry with this", so a rejected token call probably makes the stack resend the same unauthenticated request again and again. Returning null is the authenticator's way to stop and pass the 401 on to the caller. I only change the two failure branches. The status-code branch builds `errorMessage` but never uses it, so I print it in a debug line the way the other branch prints `soriResponse.error`. The `finally` block still closes the auth body, so returning early needs nothing more.

In `with`, the outer `singleton == null` check comes before the lock. Two threads can both pass it, and each then builds a new client inside the synchronized block. I add a second null check inside the lock. Whether `singleton` is declared volatile still needs a look, because this pattern relies on it. A test should check two things: a failed token exchange produces a single failed response and no repeated retries, and parallel calls to `with` return the same instance.